The anonymous listeners in EditTextUtils use throwaway parameter names such as `i`, `b` and `dialogInterface`. Because of this, the dialog-selection and focus-change callbacks are harder to read than they should be. Give these parameters names that say what they are: the chosen item index, the dialog, and whether the view gained focus. Behaviour must stay exactly the same. This is a readability cleanup only.

Three anonymous callbacks in this class carry placeholder parameter names. The single-choice dialog's `onClick` takes `dialogInterface` and `i`. It uses `i` to pick the item written into the EditText and `dialogInterface` to dismiss the dialog. The two `onFocusChange` listeners, one for the date picker and one for the spinner dialog, take a boolean `b`. The listener opens its picker only when `b` is true. Because `b` really means whether the field just gained focus, I want to rename it `hasFocus`, and rename `i` and `dialogInterface` to `which` and `dialog`. These are the names Android's own interface declarations use, so anyone who knows the framework reads them at once.

The names are local to each overridden method, so nothing outside them has to change. Overrides can rename parameters without affecting dispatch. I only need to make sure every use inside each body is updated: `items[i]`, `dialogInterface.dismiss()` and both `if (b)` checks. I am not touching the focusSearch/autoselectNext logic or the keyboard hiding. No new test is needed. The existing behaviour (set text, clear error, dismiss, advance focus) should just keep compiling and working.